The post feed's data source factory exposes the latest PostDataSource under a property called userLiveDataSource, even though it holds post data sources and has nothing to do with users. The name misleads anyone reading PostViewModel's load-state, first-post and refresh logic. Rename it so it says what it holds, with no change in feed behaviour.

PostDataSourceFactory keeps a MutableLiveData that create() fills with each new PostDataSource. PostViewModel reads it in several places: postLoadState and firstPost are built with Transformations.switchMap over it, liveDataSource is assigned from it, and the refresh path calls invalidate() on its current value. The name userLiveDataSource looks left over from a user-list data source and suggests the wrong thing at every use. I am renaming it to postLiveDataSource in the factory. That covers both the declaration and the postValue call in create(). In the view model I update every use to the same name. Nothing else changes. The switchMap wiring still follows whichever source the factory published last, and the null-safe invalidate() still does nothing when no source exists yet.

This is a pure rename, so the compiler catches any use I miss in these two files. Other classes that may reach into the factory by the old name still need a search before I finish. A test, if any, would only need to confirm that refreshing still invalidates the current source and that load state and first post keep tracking the newest source afterwards.